The widget's composable content classes implement an unclear two-argument interface, J3.e_2, through a method named h. They should implement the standard Kotlin two-argument function type, so that Compose and the Kotlin runtime can call them as ordinary lambdas and the code is readable.

JsonUpdateAction implements J3.e_2 and overrides h(Object, Object). That method casts the first argument to Composer, null-checks the Integer changed flag, and renders one habit from the captured JSON and timestamp through the owner. The comment says a fixed 9 is passed whatever the incoming Integer holds. What J3.e_2 is remains unclear. Probably it is just a two-argument function contract. Because of that alias, these objects cannot be handed straight to APIs that expect kotlin.jvm.functions.Function2.

The fix is to implement Function2 directly and rename h to invoke. The body stays the same, and I don't add an adapter around the old interface. Every sibling content class needs the identical swap, including StyledBoxContent, JsonListAction, RenderCallback and ListAction, so that all of them agree. I still need to check that no caller invokes .h on these classes or relies on the J3.e_2 type. A test should call invoke with a Composer and an Integer. It should confirm that the same content renders as before and that the fixed changed value is still used.